The tests each make up their own unique names for the data they write, in different ways: random UUID slices of varying length, full UUIDs, or base-36 nanoTime. We want one consistent way of building run-unique names in every test, so that names stay short and readable. It also keeps tests and runs from colliding in the shared database.

Right now WorkgroupHandlerTest builds its workgroup name as "WG" plus the first eight characters of a random UUID. Its neighbours differ. NodeCacheHandlerTest takes an eight-character UUID slice, LocalDirectory takes a six-character one, and CredentialHandlerTest and ITSFDBUtilTest append a whole UUID. ESDataSourceTest strips the dashes from a UUID, and several table and servlet tests use base-36 System.nanoTime. Uniqueness is only as good as each ad hoc choice, and the names look different everywhere.

StartedProgram is already the shared entry point every test calls start() on, so a unique() helper there is the natural home. I'd rather have that than a separate utility. Here I swap the UUID slice for StartedProgram.unique() and drop the now-unused java.util.UUID import. The same swap goes into the other tests and into LogCollectorFixtures.unique. Any comment that shows an example suffix, like the one in LocalDirectory, should be updated to match. The workgroup test itself stays as it is: it still checks the add, update and delete path.